When an attachment has no document type set, its extension is taken from everything after the first dot in the file name. A file like "notes.v2.pdf" is reported as "v2.pdf" instead of "pdf", so it is probably misidentified wherever that extension is used. The extension should be the text after the last dot.

Right now getAttachmentExtension checks that the file name is non-empty and contains a dot. It then takes the substring starting one past fileName.indexOf("."). That returns the first dot's suffix, and the Javadoc even documents "notes.v2.pdf" yielding "v2.pdf". Any name with more than one dot gives a compound string rather than a real extension. The fix is to start the substring after lastIndexOf(".") and to update the Javadoc example to give "pdf".

The guard can keep using indexOf(".") > -1, because it only asks whether a dot exists, and both searches agree on that. The other cases stay as documented: an empty name or one with no dot gives null, a null bean gives "", and a trailing dot gives "". How an explicitly set document type is used also stays the same. A test should check that "notes.v2.pdf" gives "pdf", that "report.pdf" still gives "pdf", and that the no-dot and null-bean results are unchanged. Callers that matched on multi-part values like "v2.pdf" probably deserve a quick look.